The door-service state on the order screens is held in two string fields called label1 and label2. The names say nothing about which service each one stands for, and they do not even mean the same thing everywhere: in the LTL delivery fragment and the mark screen label1 is the pack-up flag, but in the transit detail screen label1 is the delivery flag. This makes it easy to send the wrong value or swap the freight-recommendation arguments. The fields should be named after the service they carry, with identical behaviour and identical request values.

In LttlDeliveryFragment, two pairs of values track the door-service choices. isToDoor and isGoodToDoor are 0/1 click states. label1 and label2 mirror them as "1" for on and "2" for off, and those strings are what gets sent. Tracing the uses, label1 is the pack-up flag. It is set when the rbToDoor option is toggled and goes into the order map as is_need_pack_up_cargo. label2 is the delivery flag. It follows rbGoodToDoor and goes in as is_need_deliver_cargo. Every call to recommedFreight passes label2 and then label1, and the doc comment on that method says this is deliver first, then pack up.

The names are the whole problem. A reader has to follow a field to the map key to learn what it means. In TransitDetailActivity the meanings are reversed: label1 feeds is_need_deliver_cargo and label2 feeds is_need_pack_up_cargo. MarkActivity matches the fragment. Anyone moving between these files can easily cross the two flags, and the recommedFreight call sites, which pass label2 then label1, look like a typo even though they are correct.

I'll rename the fields to needPackUpCargo and needDeliverCargo. Each name comes from the request key it feeds, and I'll use the same names in all three classes so each one means the same thing everywhere. I'm considering two other options. One is to replace the string pair with booleans or an enum. The other is to drop the strings and derive them from isToDoor and isGoodToDoor. Both are real options, since the int and string states are redundant. But either would change how the "1"/"2" values are produced, and the request values would need to be checked again. A pure rename keeps every value and every call exactly as it is, so the risk is close to zero. I'm also leaving the radio button ids and the isToDoor/isGoodToDoor flags alone. Renaming views touches layouts and is a separate job.

In the fragment, I need to update every place each field is used. That covers the two text watchers, the toggle handling for both options, the direct recommedFreight call after the toggles, the invoice branch, and the distance callback. It also covers the order map, the reset method that puts both flags back to "1", and the two doc comments that name the fields. At each recommedFreight call, order is what matters. needDeliverCargo has to stay in the position label2 held, and needPackUpCargo in the position label1 held, or pack-up and delivery swap silently in the pricing request. TransitDetailActivity needs the most care because its mapping is reversed. There label1 becomes needDeliverCargo and label2 becomes needPackUpCargo, including in the repeat-order prefill that reads the bean. Its existing comments already say which is which, and they line up with the new names.

The defaults are part of the behaviour and must not move. The fragment starts and resets at "1". MarkActivity and TransitDetailActivity start at "2". The values themselves stay "1" and "2", and the map keys stay the same.

Since nothing is meant to change, a test should lock in the current outputs. Toggling the pack-up option in the fragment should change only is_need_pack_up_cargo, and the delivery option only is_need_deliver_cargo. recommedFreight should still get the delivery flag before the pack-up flag. After a reset, both flags should go back to "1". In TransitDetailActivity, a test should check that the repeat-order prefill maps the bean's deliver and pack-up fields to the matching keys. This is the spot where reversed original names make a mistake most likely.